The dashboard's sleep tile shows the wrong time. It receives hours from the sleep chart but treats them as if 0.45 meant 45 minutes, so 0.75 hours does not show as "00:45" and 1.5 hours does not show as "01:30". The brain activity tile can also be a minute short for some hhmm-style inputs such as 1.30. Both tiles should show the time a person actually recorded.

Today `setSleepHours` multiplies its input by 100 and then splits the result into hours and minutes, showing minutes only when the scaled value is under 60. That only works if the input is hhmm packed into a decimal. The sleep chart passes plain hours, though. So 0.75 becomes 75, which is not under 60 and falls into the hours-and-minutes branch, and 1.5 becomes 150 instead of 90. The fix is to multiply by 60, which turns hours into real minutes, and to divide by 60 afterwards before the progress step. After that division the value is hours again, as it was after dividing by 100, so the ring still compares the original hours against `getGoal_total_sleep_hour`. The doc comment needs to describe the input as hours and use 0.75 → "00:45" as its example.

`setBrainDailyActivity` really does take hhmm as a decimal, so its multiplier of 100 stays. The problem there is floating point. A value like 1.30 times 100 can come out slightly under 130, and the later integer handling probably truncates it to 129. Rounding after the multiply removes that. Its comment should mention the rounding. Tests should check that a sleep input of 0.75 shows "00:45" and 1.5 shows "01:30", that the ring percentage is unchanged, and that a brain input of 1.30 shows "01:30".